Several helper classes in the shared core utils package have short, meaningless names such as p_2, k_2, q_2, j_2 and l_2. Callers like the temperature preference, tab layouts, dialogs and activities use them for font weight, global-theme checks, system colour setup, blur and logging, but nothing at the call site says which. Reading and reviewing UI code is slow and error-prone as a result. These classes should get descriptive names across the codebase, with no change in runtime behaviour.

In TemperaturePreference the binding code calls p_2.n on two text views with weights 50 and 70 to set typeface weight. The background code gates the seed colour on k_2.f(context), which is a global-theme check, together with z_2.h0(seedColor). setSystemColorRom13AndLess checks q_2.h(), calls q_2.e() and then reads the static q_2.d as the primary colour. Elsewhere q_2 also exposes a method d(context) that returns a colour, plus flags a, k and l. Meanwhile j_2 handles blur or light-effect support and l_2 holds a debug flag and a logger. The names carry no meaning, so every reader has to look up each class.

I am renaming each class by its role: p_2 becomes TypefaceWeightUtils, k_2 becomes GlobalThemeUtils, q_2 becomes SystemStyleConfig, j_2 becomes BlurUtils and l_2 becomes WidgetLogUtils. I leave method and field names such as n, f, e, h and d alone for now, so the change stays a mechanical rename that cannot alter behaviour. z_2 stays too, because its role is less clear. A wrapper or alias class would leave two names for one thing, so I rename the classes themselves.

Every caller in Java and Kotlin has to move together, fully qualified references as well as imports, as in WearDetectionActivity. Comments that still mention the old names, such as the one about the indicator colour, probably need a look. Since q_2 has both a static field d and a static method d, I need to confirm that both still resolve after the rename. A clean build is the main check. Existing UI tests should show the same colours, font weights and theme handling as before.